Several things in the agent's upload and configuration code misbehave. Two quick registerUser calls can both start a registration, because the in-flight guard only takes effect once the worker thread runs. Screen windows logged for an upload never reach the tracker. A server "set" directive carrying both log_upload_url and sdkstatus keeps only whichever comes last. Each GAID retry leaves a Timer thread running. Reading the IMEI crashes below API 26. Registration should run once, windows should be uploaded, both settings should stick, retries should not pile up threads, and older devices should work.

Today registerUser checks the static `registering` flag and then starts a Thread, and only inside that thread's run does it set `registering = true`. Between `start()` and the moment the thread is scheduled, a second call still sees false and starts a second registration. The flag is also a plain static Boolean, so a write on the worker thread need not be visible to the caller's thread. I will set the flag on the calling thread before the Thread is created and mark the field volatile, so a second call made meanwhile sees it. The flag is still cleared in upload's finally block, and that stays as it is. I will update the field's comment to say where it is now set.

In the log-upload builder, the flows are copied into flowsArray, but loggedWindow is never copied into windowsArray, so the windows of an upload are always empty at the tracker. I will iterate loggedWindow when it is non-null and non-empty, the same way the flow block does, and put one JSON object per SessionTimer. I will give SessionTimer a small toJson method that writes duration, start and end, so the builder does not assemble those fields itself.

processSetChangeUrl loops over the entries of the "set" array. For every entry that is not a valid log_upload_url, it resets baseUrlUpdate to baseUrl. For every entry that is not sdkstatus, it calls setSdkStatus(0). As a result, a two-entry array keeps only the setting from its last entry. I want to keep the current behaviour that a directive without an override clears an earlier override and zeroes the status, because that is probably how the server withdraws them. So I will make only the first entry (i == 0) do the resetting, and later entries change only their own setting. When sdkstatus comes first, the first entry resets the URL and then sets the status, and the second entry sets the URL without touching the status. In the other order, the first entry sets the URL and resets the status, and the second sets the status. Both orders end with both values kept. A non-integer sdkstatus still makes Integer.valueOf throw, and the outer catch still abandons the remaining entries. I will reword both comments to match.

In sendGaidToServer, each retry schedules a TimerTask on a new Timer, and nothing ever cancels it, so each Timer's thread lingers and retries have no limit. Keeping a single shared Timer would change the structure more. The smaller fix is for each task to cancel its own Timer at the start of run. Timer.cancel called from inside its own task lets the current task finish and then lets the thread end. This needs timer2 and timer3 to be referenceable from the anonymous tasks, which I should confirm. Retries still continue without limit, and I will reword the comment accordingly.

readImei calls TelephonyManager.getImei(0), which only exists from API 26 (O). Below that it fails even though the surrounding check admits any SDK under 29. I will branch on Build.VERSION_CODES.O and use getDeviceId on older levels. The permission check and the upper bound of 29 stay unchanged.

Tests should cover these cases. A set directive carrying log_upload_url and sdkstatus=3, in both orders, must leave getBaseUrl at the override and sdkStatus at 3. An upload with a SessionTimer in loggedWindow must deliver that window to the tracker. Ideally, a second registerUser call made right after the first must not start another upload. The test's cleanup should restore baseUrlUpdate and reset the SDK status to 0.